Posting a comment on a photo freezes the comments screen for about two seconds. In that time nothing responds: no taps, no scrolling, no redraw. Only then does the success message appear and the comments reload. The two-second wait before the reload should stay, but the screen must remain responsive while it passes.

In the handler's PHOTO_COMMENT_COMPLETE case, the code clears focus from _etComment and empties _data. It then makes a Thread it never starts and calls thread.sleep(2000) on it. sleep is static, so this blocks the handler's own thread, which is very probably the main thread, since the handler goes on to touch views and show a toast. After the sleep it hides the progress dialog, shows the comments_post_success toast and calls getComments(_albumId, _photoId). The fix is to hand everything after clearFocus to the handler's own postDelayed with 2000 ms. That keeps the delay but returns control to the looper straight away. Starting a real thread and sleeping there would still need a hop back to the UI thread, so postDelayed is simpler.

I'm moving _data.clear() into the delayed Runnable as well. CommentsBundler appends into that list, so clearing it at the moment of the refetch keeps the existing list intact during the wait and avoids duplicates afterwards. The tests have to idle the main looper for two seconds before checking for "Lovely". A new test should assert that no main-thread step runs close to the full wait.